The fan club ask dialog (LiveNoticeAddFansDialogFragment) and the fan club join success dialog (LiveResultSuccessDialogFragment) are near-identical copies. Each declares its own button listener interface and repeats the same dialog setup, layout binding, button handling and transparent window background. Only the three strings differ. Any fix to how these tips look or behave has to be made twice and can drift apart. I want a single shared implementation with each dialog supplying only its own texts. What the user sees and how callers use the dialogs should stay the same.

Right now LiveNoticeAddFansDialogFragment extends BaseDialogFragment and does all the work itself. onCreateDialog builds a Dialog with no title. onCreateView inflates DialogLiveTipsBinding and reads "name" from the arguments, falling back to an empty string when there are none. It hides tvTitle, formats live_fans_join_ask with the name into tvContent, and labels the buttons live_fans_join_no and live_fans_join_yes. Each button calls its listener method if a listener is set, then dismissAllowingStateLoss. onStart makes the window background transparent. LiveResultSuccessDialogFragment repeats all of this with live_fans_join_success, live_fans_join_close and live_fans_join_ok.

I'll pull the shared body into an abstract LiveFansTipsDialogFragment. It keeps the listener field, both constructors, onCreateDialog, onCreateView and onStart. The three strings become abstract methods returning resource ids: contentRes, cancelRes and okRes. contentRes is still formatted with the host name. Each dialog then holds only its constructors and three overrides. I considered passing the ids through arguments or constructor parameters, but constructor values don't survive the system re-creating a fragment. Overrides are also simpler than arguments and keep each dialog's texts fixed to its class.

The catch is the listener type. Callers currently name LiveNoticeAddFansDialogFragment.OnClickButtonListener and LiveResultSuccessDialogFragment.OnClickButtonListener. Once the interface lives in the base class, that nested name is probably still reachable through the subclass in Java, because member types are inherited. The two old interfaces also become one type, which might matter if any class implements both. I still need to check every call site, and any Kotlin callers, which resolve nested names differently. The no-argument constructor stays so fragment re-creation still works. The listener is still a plain field, so after re-creation it is null, exactly as before, and the null checks still guard it. The "lid" argument is only mentioned in the docs; neither class reads it.

A test should show each dialog and check several things. The title is hidden, and the content is the right string formatted with "name", or with an empty string when there are no arguments. Both button labels match the old ones. Each button calls the matching listener method once and then closes the dialog.